The renderer callback interface in RRendererWrapper names all five of its methods with a stray "2" suffix: onRenderStatusLoaded2, onTextureUpdateFailed2, onTextureUpdated2, onVideoDewarpInfoLoaded2 and onScreenCaptured2. The suffix means nothing and makes the API look like a leftover duplicate. Anyone implementing the callback has to copy these odd names. Please give the callbacks their plain names, with no change in behaviour, and keep every implementer of the callback, such as the watch and search screens, compiling and receiving the same events as before.

RRendererWrapper implements RRendererListener and defines its own RendererCallback interface. Each listener method checks whether callback is null, returns early if it is, and otherwise forwards the arguments to the matching callback method. All five forwarding targets carry a "2" suffix. That seems to have been the only way the wrapper's callback names were kept apart from the listener-side names. Nothing in this class needs the suffix, because the callback methods are called through a separate interface. They can share base names with the listener methods without clashing, since the wrapper calls them on this.callback.

The fix is a pure rename: drop the suffix in the interface declaration and at each of the five call sites in the wrapper. Signatures and argument order stay as they are, and so does the early return when callback is null. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps the noise alive and needs default-method support. A clean rename is simpler. The catch is that it breaks every implementer at compile time. WatchActivity and SearchActivity both implement these methods with @Override, so I rename them as well. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping a dead method. I still need to search the project for other RendererCallback implementers or direct calls to the old names.

There is no runtime logic to test. A successful build is the main check. A small test with a mock callback could confirm that each listener event reaches the correctly named callback method with its arguments in the same order.